In the top-donations list, round amounts come out in scientific notation. A donor with a total of 100 CNY shows "CNY 1E+2", and a TRN total of exactly 1000 looks similarly broken. Every total should read as an ordinary number, such as "CNY 100" or "1000 TRN".

TopDonationsItemViewModel builds totalCnyAmount and totalTrnAmount by cutting each BigDecimal to three decimals with setScale(3, RoundingMode.FLOOR) and then calling stripTrailingZeros(). The result is joined straight into a string, so BigDecimal.toString() runs. Once trailing zeros are stripped from a whole number that ends in zeros, the scale goes negative, and toString() then prints exponent form: 100 becomes 1E+2. Values with a fractional part, like 12.345 or 5.1, were never affected, which is why the existing comments' examples look fine.

The smallest fix is to call toPlainString() after stripTrailingZeros(). That keeps the current truncate-then-trim behaviour and never uses an exponent. I'd rather not switch to a DecimalFormat, since that would bring in locale grouping and a different rounding setup. The wallet summary worth also formats with toPlainString, so the screens stay consistent. A test should check that 100 CNY shows "CNY 100", that a wei total of exactly 1000 TRN shows "1000 TRN", and that the commented examples still give "CNY 12.345", "CNY 5.1" and "1.234 TRN".